The base dialog fragment inflates its view binding through a helper whose class and method names are single letters, so nobody reading it can tell what it does. The helper should get descriptive names, so the dialog base class and other callers read clearly.

In onCreateView, MYBaseDialogFragment assigns mViewBinding from g.b(this, inflater, container) before calling initView. That order matters, and the comment says why: initView may read the lateinit binding. The call itself says nothing. From the arguments I infer that it inflates the generic VB binding for this fragment, probably by resolving the type parameter. The fix is to rename the class to ViewBindingInflater and the method to inflateBinding, and leave the behaviour alone. The argument order and the order of operations in onCreateView stay as they are.

I rename rather than add a wrapper next to the old helper because a second entry point would leave the unclear name in use. Since the class itself is renamed, every other caller of g.b has to be updated too, probably including the activity and fragment base classes. I still need to search the project for these. A check should confirm that dialogs still inflate their binding and that it is set before initView runs.